The KTV center fragment references the top-entrance presenter under its old name and an import path outside the project's app.ktv.centerfuncs package. The presenter now lives there under a new name, so the fragment needs to point at it again, or it won't build.

Right now KTVCenterFragment imports KtvCenterTopEntrancePresenter from the bare centerfuncs package. Every neighbouring delegate, such as KtvCenterTabEditDelegate and SingTogetherLevelDelegate, comes from app.ktv.centerfuncs. The presenter has been moved into that package and renamed TopEntrancePresenter, so the old import no longer resolves. In the setup block, the fragment builds the presenter with this and 2, gives it the sub-tab id as its page tag, attaches it to rootView and registers it through addDelegate. None of that behaviour should change. Only the type and the import need updating.

I'm not adding a compatibility alias under the old name, because it would just keep the stray package alive. I should still search the project for other references to the old class name, since this fragment is probably not the only user. No new test is needed beyond a successful build. It's still worth checking that the top entrance shows up and follows the page lifecycle as before.